The captcha flow passes a boolean named only `b` through the presenter, view interface, request handler interface, repository and manager. Nobody can tell what it controls without tracing it. It should carry a descriptive name across the chain, with no change in behaviour, so the code reads clearly.

In CaptchaPresenter, requestVerifyCode(type, b) hands the flag straight to repository.requestVerifyCode. The repository's ApiCallback.showLoading passes it unchanged to handler.prepareRequest. The presenter's own prepareRequest(b) then forwards it to mView.prepareRequest. So the flag's only role on this path is to reach prepareRequest at the moment loading starts. That points to the name showLoading. The repository's doc comment already describes this pass-through, and it should use the new name too.

I am renaming the parameter, not changing its type or adding a wrapper, because a plain rename keeps every signature and call compatible. Parameter names in Java do not affect overrides, so CaptchaView, CaptchaRequestHandler, CaptchaManager and the presenter can be renamed together just for consistency. Inside the anonymous ApiCallback, the parameter showLoading is referenced from within a method also called showLoading(). That still compiles, because a method name and a variable name do not clash. No test changes are needed, because the flag's values and where it goes stay the same.